The HK "other" order tab no longer builds against the current trade-ticket code. The block that turns the form into a TradeTicketModifyModel uses argument names the model does not have, and it reads the buy/sell action from TradeTicketHKScreen in a way the screen no longer offers. The tab needs to build again and send the same values as before: action, order type, prices, quantity, currencies, validity, GTD date, password, counter and display strings. Then modify and confirm orders from this tab keep working.

In the modify flow, the fragment gets the action with `(parentFragment as? TradeTicketHKScreen)?.tbsAction` and calls the TradeTicketModifyModel constructor with named arguments such as orderBookType, price, pegBreachPrice, qty, pegOffset, gtdValue, orderActionType, orderAction, settlementCurrency, orderNote and orderEntryPrice. The model and the screen probably now expose different names: the action comes from getTBSAction(), and the constructor takes order, limitPrice, triggerPrice, quantity, triggerPriceType, usedForceKey, gtd, actionType, priceDisplay, settlement, orderTypeDisplay and limitPriceDisplay. Other call sites in TradeTicketHKScreen are being brought in line with renamed parameters in the same way, for MamboModel, getCounterInformation, getTradeTicketInfo and showAlertDialog. So I treat this as matching the call to the model's real signature, not changing any behaviour.

I keep every computed value as it is and only rename the arguments. Positional arguments would hide a wrong mapping, so they are not an option. The risky pair is the trigger one. The old code passed the trigger price string as pegBreachPrice and triggerType as triggerPrice. Now the trigger price string goes to triggerPrice and triggerType goes to triggerPriceType. If I mixed these up, the code could still compile if the types happen to fit, and the trigger fields would silently swap. The same care applies to limitPrice, which keeps its `ifEmpty { "0" }` fallback, versus limitPriceDisplay, which takes the raw text. usedForceKey still gets 0, and gtd still comes from the same validity `when`.

A test should build the model from a filled-in form and check each field. The points to pin down are: the trigger price string lands in triggerPrice and the trigger type in triggerPriceType, an empty limit gives "0" only in limitPrice, the GTD date is set only for the GTD validity, and actionType comes from the screen's action value.